Stream ads from TTStream get mixed up when a feed loads in several batches. Every onAdLoaded callback receives all ads ever loaded by the instance, not just the new ones, so an app that appends each batch shows duplicates. Click, show and render callbacks for an ad also go to whichever interaction listener was set most recently, so events from earlier ads land on the wrong item. I want each load to deliver only its own batch. I want each ad's interaction events to reach the listener set for that ad. The draw-stream video listener has the same problem and should be fixed the same way.

Right now TTStream keeps one mList. onNativeExpressAdLoad appends every bound ad to it and never clears it, then passes mList itself to mAdListener.onAdLoaded. Each successful load therefore hands the caller the whole history. Because the caller holds the same mutable list the class keeps writing into, a list it received earlier also changes under it on the next load. Interaction events have a similar shared-state problem. setStreamAdInteractionListener writes into the single field mAdInteractionListener, and the adapter built by bindTTAdInteractionListener reads that field every time a click, show or render event fires. So the last listener set wins for every ad this instance has bound.

For the list, I clear mList at the start of a non-null load, before binding the new ads. I then pass a fresh ArrayList copy, so a list the caller already holds no longer changes under it. A null list still reports error 500 and returns without touching mList. An empty list reaches onAdLoaded as an empty list. That is the same visible behaviour as an empty load on a fresh instance, and I note it in the comment. I could build a local list per load and drop the field entirely, but other code probably still reads mList, and that needs a check. Keeping the field and copying it is the smaller change.

For interactions, the adapter captures mAdInteractionListener into its own property when it is created. setStreamAdInteractionListener already assigns the field right before calling bindTTAdInteractionListener, so the adapter picks up the listener meant for that ad. I keep the field because that ordering depends on it. Making the listener a parameter of the binder would be cleaner, but it would touch more call sites. The dislike path still reads the shared field when it fires. I am leaving it alone here and rewriting the class comment so it states that accurately. TTDrawStream's bindTTAdVideoListener gets the same capture for mVideoAdListener, and its comment is updated to match.

Tests should cover several cases. Two successive loads should each deliver only their own ads. A list from the first load should be unchanged after the second. A load with an empty list should deliver an empty list. A null list should still report error 500. Setting listeners A then B on two ads, then firing clicks and show events on the first ad, should reach A. The draw-stream video events need the same test.